The view models no longer build against the login prefs helper's current API. They still read the token and the guest flag as if they were plain properties, and the restaurant details screen is among them. Feedback posting and the guest check should work exactly as before, using the helper's accessors as they stand now, so the app compiles and behaves the same.

RestaurantDetailsViewModel reads loginSharedPrefHelper.isGuest once, when the view model is built. Both feedback posts, the establishment one and the push one keyed by orderId, read loginSharedPrefHelper.token each time they are called. The helper probably now exposes these values only through getToken() and getIsGuest() functions, so the property-style reads fail to compile. Several view models in the other files have the same break and are switching to those calls. I could add property shims to the helper so the old call sites keep compiling, but that would leave two ways to read the same value while every other caller moves to the function form. I'd rather keep one style across the view models.

Timing must stay as it is. isGuest remains a val set once at construction, so later changes in prefs are still not seen. The token is still fetched inside each launchSafe block at request time and is not cached. The getResultSafe success and failure lambdas and handleFeedbackPostError stay untouched. Other callers probably still need a check for leftover property reads, and for the launchSafe and loginPrefs changes. A test should check that postFeedback and postPushFeedback send whatever token the helper returns at call time, and that isGuest keeps its value from construction.